The video player screen crashes on open when the layout in use lacks some of the optional header icons: hashtag, copy-origin, Instagram menu, repost, or back. The player should still open and play the video, simply skipping whichever icons are absent, instead of failing with a null pointer error.

In the setup path of VideoPlayerActivity, after shouldReloadSource is set, I look up several ImageViews by ID (p7, p6, p9, p_, p4). I hide the first four unconditionally and give the back icon an ActionClickListener. Every one of these calls dereferences the findViewById result directly. If a layout variant lacks any of these views, findViewById returns null and the activity crashes. The videoName lookup just below already guards with a null check, so the code itself accepts that views can be missing.

I'll switch these calls to safe calls. That is shorter than wrapping each one in an if block like videoName's, and it fits with skipping a missing view. The videoShare lookup is never dereferenced here, so I leave it alone. A test should inflate a layout missing these IDs and check that the activity starts without throwing. It should also check that, when the views exist, they still end up GONE and the back icon still gets its listener.